Several Android widget value objects, such as the radio button group's selection and item list, implement getType() with a raw (Type) cast and a suppressed "unchecked" warning. The noise hides real type problems. These methods should return properly typed values without casts or suppressions.

In this radio button group, both anonymous value classes implement getType() with JavaType.ofUnchecked(...) wrapped in a raw (Type) cast under @SuppressWarnings("unchecked"). One returns Type<V> from Object.class and the other returns Type<Iterable<V>> from Iterable.class. The combo box and check box have the same pattern, the latter with JavaType.STRING and JavaType.BOOLEAN. Returning ofUnchecked's result directly only compiles if the method infers its type parameter from the target. I need to check that signature, and that STRING and BOOLEAN are typed as Type<String> and Type<Boolean>, before I drop the casts everywhere.

The raw Iterable.class cannot express Iterable<V>, so the unchecked step belongs inside ofUnchecked, not at each call site. Erasure means the runtime objects stay the same, so behaviour is unchanged. The check is a clean compile with no new unchecked warnings, plus an existing test, if there is one, confirming that getType() still returns the same type objects. I'll also use the imported RelativeLayout in the absolute panel instead of the fully qualified name.